Requesting the signed avatar URL fails for a logged-in user whose profile has no icon bucket, even though the key for that same request resolves fine. The request should work for such users. Separately, unregistering the user module should release the execution context it owns, not leave it running.

Today getSignedUserAvatarUrlHandler builds its arguments two ways. The key comes from AvatarLocation.fromUserInfo, but the bucket is read directly as getUserInfo()!!.iconBucket!!, which throws when the bucket is null. AvatarLocation probably already handles a missing bucket or key, since the key path does not assert. Taking the bucket from the same AvatarLocation keeps both values consistent and avoids a second null assertion. I'd rather do that than add a special fallback inline, which could drift from what AvatarLocation decides. The assertion on getUserInfo() stays, so the call still throws when nobody is logged in. The comment needs updating to match.

The handler runs withContext(scope), so scope is probably a closeable dispatcher. Nothing in unregister closes it today, so its threads outlive the module. I'll close it right after the CacheRegistry.unregister call, before the GlobalScope.launch on bridgeDispatcher(), which doesn't depend on scope. I still need to check that no handler can run on scope after it is closed.

Tests should cover three things: a user with a null iconBucket gets a signed URL using AvatarLocation's bucket, the no-user case still throws, and scope is closed after unregister.